BranchTest starts the home screen on its own, calling Robolectric.buildActivity(MainActivity.class).setup() directly. Other test classes that open the same screen do it in their own way. Each test that starts from home should launch it the same way, through the shared test steps. That way a change to how home is reached is made in one place.

In nearbyBranchesOnTheMapFromTheHomeTile, BranchTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), then clicks home_arl_near and follows it with openNext into NearbyBranchActivity. The other test classes that touch home, ToolsTest and AddressTest, use a home() helper and openNext from the statically imported Steps. This test is the odd one out: it starts the screen by hand and never goes through home(). If the way home gets opened changes, for example a splash or login step in front of it, this test would quietly drift from the others.

I replace the direct build with home(). That makes the Robolectric import unused in this file, so I drop it. I'm keeping the helper in Steps rather than adding a local one, so that all the tests share one entry point. The test still has to show that the home tile opens NearbyBranchActivity and that its MapView is present. If home() does more than setup(), such as waiting for something, this test probably just gets that too. I should check it doesn't need any server state that @Before doesn't already set up.